Saving a request form as a draft does not work end to end today. The draft never comes back with what the user typed: reopening it cannot fetch the saved draft, and the draft save does not keep which service office (dinas) it belongs to. Users should be able to save a partly filled request form, reopen it later with the same service, office and answers, and submit the ticket from the reopened form. A form without a title should still be refused as a draft and nothing stored. Tests should cover both cases.

At present `LoketApiService.getDraft` always returns a `Failure` with the default error message. Its comment says the ticket server keeps no drafts and that they live on the device. The save path posts to "drafts/save" through `submitFormMultipart`, sends the type, title, category, data and form as parts, and maps the reply to a `BooleanDomainDao`. So the caller gets back only a yes or no. It never learns the new draft's id, and even with an id, the fetch would just fail. The parts also leave out `requestScenarioTypeId`, so a reopened draft could not restore its office.

I am adding two dedicated `GarrodorService` methods. `saveDraft` is a multipart POST whose `BaseApiDao<Long>` carries the draft id. `getDraft` is a GET on "drafts/$id" that returns a `DraftGarrodorDomainDao`. I prefer this to reusing `submitFormMultipart` with a looser mapping, because the response shape really is different, a Long id rather than a boolean. The service then maps to `it.data` directly and adds a "dinas_id" part. The stale comment on `getDraft` should be corrected, since it would no longer match the code. The view model probably needs to expose the saved id so the fragment can read `draftId`. The fragment, when opened with "pass_draft", needs to load the draft and refill the service name, service id, queue id and answers. Those pieces, and a `FormDraftEndpoints` area in the stub backend that records drafts, live in other files and still need to be checked.

There are edge cases. A draft with an empty title must be rejected before anything reaches the backend, and `draftIdLiveData` should end up holding an `ErrorResult`. A reopened draft must also reach the normal submit path, so the ticket is created from the restored answers and not from an empty form.

The first test saves a draft with one answer typed in. It checks the stored title, serviceId and dinasId (Kartu Keluarga, 201, 10), then navigates to the create route with `pass_draft` set to that id. It asserts that the reopened fragment shows the same triple and answer, submits the form, and checks that the single ticket carries "Pindah alamat". The second test blanks `serviceName`, saves, and expects the error with no stored drafts.